The download progress notification for an app update builds its install intent from a plain file URI at the root of external storage. On newer Android versions, a file:// URI handed to another app is rejected. The path is also built without a separator before "app.apk". Tapping the notification should open the installer on the APK that was actually downloaded into the app's own storage, with the installer allowed to read it.

In UpdatePresenter.updateProgress, when notifyUtil is still null, I build an ACTION_VIEW intent for the APK. Its data is Uri.fromFile over Environment.getExternalStorageDirectory().getAbsolutePath() + "app.apk". Nothing separates the directory from the name, so the path points at a sibling of the storage root rather than a file inside it. Even with a correct path, a raw file URI given to the package installer through the PendingIntent fails on recent platforms. The installer also has no permission to read a file the app owns.

The project already has helpers for this, so I'll use them. I'll resolve the file with FileUtils.getAppFile(context, "app.apk") and turn it into a shareable content URI with PackageUtils.getUriForFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_SINGLE_TOP so the receiving activity can open it. I prefer this over hand-building another external-storage path, because the helpers keep the location and the provider authority in one place. After the change, the Uri, Environment and File imports are no longer needed here.

The intent only helps if the downloader writes to that same file. MyService, or whatever saves app.apk, probably needs a look so that it uses FileUtils.getAppFile too. The provider paths behind getUriForFile should also be checked to cover that directory. A test should call updateProgress, pull the PendingIntent's intent, and assert three things: its data is a content URI resolving to the app-storage app.apk, its type is the package-archive MIME type, and it carries the read-grant flag.